In the YhjfAdapter expandable list, a collapsed item can show up expanded, or with the wrong label and arrow, when its row view is reused from an expanded item. Each collapsed item should always appear collapsed and expand on the next click, so what the list shows matches its data.

Right now the group view binding only handles info.isopen() being true. It sets isopen and isclick, makes ll_open_page visible, and sets the "收起详情介绍" label and the open-details icon. When isopen is false it does nothing, so a recycled convertView keeps whatever panel visibility, text and icon the previous item left on it. The toggle logic further down reads isclick, where true means the next click expands. For a collapsed item, isclick might also be stale, so a click could collapse an item that already looks closed.

The fix is an else branch that puts a collapsed item fully back to the collapsed state. It hides ll_open_page, sets the "展开详情介绍" text and the iv_close_details_page icon, and sets isclick to true so the next click expands. I'm not changing the click toggle itself. A test should scroll an expanded item's view onto a collapsed one and check that the panel is hidden and one click expands it.